When the station search filter is cleared and given a null constraint, the adapter's station list ends up null instead of showing every station again. Clearing the search should restore the full, unfiltered list so users see all stations once more.

Right now performFiltering in StationFilter only fills in results when the constraint is non-null. A null constraint leaves results.values null and count zero, and the existing comment says publishResults then sets the adapter list to null. So clearing the filter wipes the list instead of restoring it. Also, the non-null branch sets values to FilteredArrList but never sets count, so count stays at its default even when there are matches.

I'm adding an else branch that hands back adapter.originalStations with its size as the count. I'm also setting count from FilteredArrList.size() in the non-null branch. One edge case needs a guard: originalStations could itself be null if adapter.stations was null when it was captured, and calling size() on it would throw. I still need to check publishResults and whatever consumes count. A test should check that a null constraint restores every original station and that count matches the list for both null and non-null queries.